NavigateUpAdapter is declared against unreadable type names (xm.a_2 for the action and m3.d_2.b_2 for the listener) that say nothing about what it adapts. It should use a plain Kotlin function type and the real navigate-up listener interface, so readers and callers can see its contract and can type-check against it.

Today the adapter takes an `xm.a_2<Boolean>` as its action and implements `m3.d_2.b_2` plus `FunctionAdapter`. It returns the action as `functionDelegate`, calls it in `onNavigateUp`, and treats another object as equal when it is both a `m3.d_2.b_2` and a `FunctionAdapter` with the same delegate. The names are unclear. From the KDoc ("navigate-up listener") and the `onNavigateUp` override, the listener is probably `AppBarConfiguration.OnNavigateUpListener`, and the action is probably a `() -> Boolean`. Sibling files are getting the same cleanup, such as `Timber` and real FragmentManager method names.

I'll import `AppBarConfiguration`, type the action as `() -> Boolean`, and use the named interface in both the supertype list and the `is` check in `equals`. That keeps `hashCode` and the equality rule the same. Callers that build the adapter with the old type still need a look. A test should confirm that two adapters wrapping the same lambda are equal with matching hash codes, and that `onNavigateUp` returns the lambda's result.